The Robolectric UI tests that show snackbars are flaky. A snackbar queued behind another one can vanish before the test sees it, and snackbars left showing when a test ends carry over into later tests. The tests should reliably see every snackbar they wait for, whatever the test order.

Right now MainScreensTest's @After only closes the backend. The network-error test waits for a snack, then calls pass(4000) before stopping the backend and waiting for the next snack. As I understand the material library, a snackbar waiting behind the visible one is held only through a weak reference, so a garbage collection can drop it and the next waitUntil times out. The library's snackbar queue also outlives each test's activity, so a snackbar still on screen at teardown can leak into the next test. The pass(4000) works, but it is unexplained and only in one place.

I'll add a shared helper, letSnackbarsGo, which is pass(4000), with a comment giving the reason. I'll call it in this class's teardown before backend.close(), and in place of the bare pass(4000) here. The same fix goes into the other test classes' snack waits. The existing snackbar tests are the check: they should pass repeatedly and in any order.